In the cheque entry screen, the check for a serial number already used with the same bank leaves the database cursor open. The cursor is never released, whether a duplicate is found or the query returns nothing. The check should close its cursor on every path. It should also stop scanning as soon as a duplicate turns up, so that resources aren't leaked each time a cheque is validated.

The validation queries the database for cheques with the entered serial and walks the `result` cursor. For each row it compares `selectedBank`, read from `bankSpinner`, against the row's `bankName`, and sets `valid` to whether they differ. The loop carries on after a match. A later row with a different bank can then set `valid` back to true, which hides the duplicate. Beyond that, `result` is never closed. That covers the early `return false` after the toast, the normal fall-through, and the branch where the outer condition fails but `result` is non-null.

I'll break out of the loop as soon as `valid` goes false, so a match sticks. I'll close `result` right after the loop, before the `if (!valid)` check and its `return`, so the early exit doesn't leak it. I'll add an `else if (result != null)` branch to close the cursor when the outer condition skips the loop. A try/finally would also work, but closing it explicitly at each point fits the existing shape. A test should cover a serial stored under both a matching and a non-matching bank, and should check that it is rejected.